In the tag answer list, an answer with no auction items can show auction cards and a "show more" control left over from a previously bound answer, because recycled rows keep their earlier state. Answers without auctions should show no auction slots and no show-more control, and rows with auctions should show them reliably.

In TagAnswerViewHolder's bind, the auction block runs only when answerItem.auctionItems is non-null and non-empty. It fills auctionViews[0] and the later slots, and it sets showMoreView. When the list is null or empty, nothing touches those views, and the comment there even says so. A recycled holder therefore keeps the visibility and content from whichever answer it last showed. The fix is an else branch that sets every TagAnswerAuctionView in auctionViews, and showMoreView, to GONE. Once the slots can be hidden, the populated path also has to set auctionViews[0] back to VISIBLE, or a row that was empty before stays hidden. The later slots probably already set their own visibility inside the existing branch, but that still needs a look. I will update the comment to match. NeedAnswerViewHolder has the same gap and gets the same fix.

I prefer this to a reset at the top of bind because it keeps all the visibility logic in one conditional and avoids hiding and then re-showing views. A test should bind an item with auctions and then one with a null list, and one with an empty list, to the same holder, and check that all slots and showMoreView are GONE. Binding an item with auctions afterwards should make the first slot VISIBLE again.